The camera plugin's tests, and the helper code they drive, refer to types by short, unclear names such as d3.f_2, Y_2, B.S_2, B.H0_2, G_2, H_2 and z. Reading a test like the one for image analysis or live-data values means guessing that Y_2 is the instance manager or that B.v_2 is the camera state kind. The types should carry names that say what they are: the binary messenger, the instance manager, image analysis, analyzer, use-case state, zoom and exposure state, and so on. Behaviour must stay exactly the same, and every existing test must keep passing.

Today the test builds a lambda of type d3.f_2 that records the channel and the message decoded through v_2.e, then replies with an empty encoded list. It holds an instance manager of type Y_2 and two CameraXHelper instances, one built with a context and a new N1.w_2() for kind 0, the other with the messenger for kind 2. The assertions themselves make sense: channel names such as "dev.flutter.pigeon.ExposureStateFlutterApi.create", the decoded argument lists, the INACTIVE state heard by the observer, and the im.j values of 1000L and 3000L. The type names around them tell a reader nothing.

The need is readability, not behaviour. Each unclear type already has an obvious role from how it is used. d3.f_2 takes (channel, message, reply), so it is a binary messenger. Y_2 stores and looks up instances through a, f and e, so it is an instance manager. B.S_2 holds an analyzer and executor and notifies an observer, so it is image analysis. B.M_2 is its analyzer. B.H0_2 has an INACTIVE constant, so it is a use-case state. B.v_2 has CLOSING and maps by name through CameraXHelper.toCameraState, so it is a camera state kind. z carries the lower and upper bound of exposure compensation. H_2 wraps a G_2 with ZOOM_STATE and CAMERA_STATE, so it is the supported live-data type and its data wrapper. I will give each of these a name that matches that role and move the grab-bag B package apart into camera, usecase and recording packages.

I am renaming the types themselves, not adding explanatory comments or wrapper classes. Comments drift, and Java has no type aliases. Thin wrappers would add indirection to code whose whole point is to be read. A consistent rename across every file that touches these types is the only way the test, CameraXHelper and the host example all read the same.

I am leaving the short member names alone, such as im.a, im.f, im.e, im.j, analysis.o, analysis.q, state.a, state.b, range.a and range.b. I am also keeping the codec fields e and g on the codec class. Renaming members widens the change, and each rename risks breaking reflective or positional use that I have not checked. Types are where a reader gets lost first.

The rename has to reach every reference in the project. That includes CameraXHelper's imports and its implements clause, its constructors that take the messenger and instance manager, and the recorder test with its QualitySelector, VideoSpec and VideoRecorder types. It also includes the host example, which refers to the codec, the exposure range and the instance manager by imported short name. The androidx.camera.core.impl and androidx.lifecycle types, such as F_2, i0_2 and B_2, are renamed too, to CameraInfoInternal, ImageOutputOptions and LiveData. Any other file using those names still needs a look before I am done, because a missed import is a compile error rather than a quiet bug.

The tests are the check here, and their assertions stay as they are. The image-analysis test must still find the target rotation and selector options under the renamed ImageOutputOptions keys. It must also still throw NullPointerException on an unknown selector id. The live-data test must still send the error message before the state message, with the same ids, and round-trip every camera state kind by name. If everything compiles and the same assertions hold, the rename has not changed what the code does.